Saving a profile edit, such as changing the nickname, fails whenever any user field is still null. Retrofit rejects a field map that holds a null value, so the update request is never sent. Profile updates should go through even when some fields are unset.

toFormMap builds a HashMap<String, String> from the User for the form-encoded update. Its doc comment says null and empty values are both kept, unlike toStringMap. For the string fields, the map gets whatever the getters return, and a freshly registered user probably has several of them unset. Retrofit's field map refuses a null value, so the whole call fails before it reaches the server. The boolean notification fields always become "1" or "0" and are never null.

I'd rather drop the null entries once, at the end, with fields.values().removeAll(Collections.singleton(null)), than guard every put. Empty strings must stay, because sending "" is how a user clears a field. A null just means "no value", and leaving it out matches that. I'll update the doc comment so it says empty values are kept and null ones are left out. The nickname-edit Robolectric test should confirm that the new value reaches the server and is stored.